In the chat detail view holder's bindView, the local variables are named StudId, UserId and UserName, capitalised against Kotlin convention. UserName actually holds a student id. Rename them so each name says what it holds. The bind behaviour and log output must stay the same.

Right now bindView casts the item to ChatLogListItem and reads item.studentId into StudId. It then gets the controller from AppControllerContract.get() into UserId and reads UserId.studentId into UserName. Finally it logs both. The names are capitalised like types. UserId is really the app controller, not an id, and UserName is a student id, not a name. Anyone reading the two Log.e calls would likely assume the comparison is between an id and a username, which is wrong.

I'll rename to studentId, appController and userStudentId and point the Log.e arguments at the new names. The tags "Student_id " and "user_id " stay as they are, so the log output doesn't change. This is a pure rename with no effect on binding, so there's nothing new for a test to pin down. A quick build is enough to confirm nothing else refers to these locals, which it shouldn't, since they're scoped to the method.